Several files import Kotlin's Pair under the alias Pair2, even though nothing else in those files is called Pair. This hides a standard type behind a made-up name. It confuses readers and makes searches for Pair usage unreliable. Use the plain name everywhere.

In this binding class, the import of kotlin.Pair is aliased to Pair2. The one place it is used is the valid-click branch, which sets confirmationSheet.value to a Pair2 of sheetAction and confirmationListener. The alias adds nothing. No other Pair is imported in this file, and no other type by that name is referenced here, so nothing clashes. The same aliased import appears in the other bindings, listeners and view-model types that post intent/request-code pairs or sheet config/listener pairs. I am fixing all of them together so the codebase is consistent.

I could delete the import entirely, because kotlin.Pair is imported by default. I am keeping an explicit import of kotlin.Pair instead, which is the smallest change that matches the other files. Behaviour does not change: the same type is constructed with the same arguments. Compiling is the real check. Each remaining file in the project still needs a look for any Pair2 left behind, and for any local Pair type that would now be shadowed.